In the live lobby, picking a market type from the head-group bottom sheet, for example switching from "1X2" to "Total", does not reach the lobby. The panel keeps showing the old market type, and the lobby never gets the chosen one. The choice made in the sheet should update the lobby's own state, so the panel shows the selected market type. A test should guard this flow, because nothing covers it today.

Right now LiveHeadGroupBottomSheet gets its LiveLobbyViewModel in onCreate through a ViewModelProvider built on getParentFragment(). The comment next to it says this scoping is what lets the change reach the lobby's view model. That only holds if the lobby also keys its view model to itself. The comment I'm writing states that the lobby's is activity-scoped. If so, the sheet builds a second LiveLobbyViewModel owned by the lobby fragment. Anything the sheet writes goes into that copy, and the lobby, observing the activity-scoped one, never sees it. I still need to check how LiveLobbyFragment actually obtains its view model to confirm this.

The fix is to scope the sheet's provider to requireActivity(), the same owner the lobby uses, so both share one instance. The alternative is to move the lobby to fragment scope. But that would change the lifetime of lobby state that other code probably relies on, so I'd rather match the sheet to the lobby. requireActivity() also fails loudly if the sheet isn't attached, and getParentFragment() never did that. I should correct the comment so it no longer claims parent-fragment scoping.

For the test in LiveLobbyTest, I want the real path covered end to end. First, wait until the headGroupPanel shows "1X2" and tap it. Then find the sheet in the lobby's child fragment manager by DEFAULT_TAG and wait for its adapter to hold two market types. Tap "Total" and wait for the panel to show "Total". A small recursive withText helper finds visible TextViews by exact text. It skips views that aren't VISIBLE so that hidden copies don't match.